The home page's attention card (the one in Sessions.SessionList) does not match the rest of the home page. It is a plain Material card with a "N 项待办未完成" headline and up to three open todo titles. It should look and behave like the app's other home cards: a glass panel showing the first two open todos, each marked 今天到期 when it is due today, or the usual empty text when nothing is open. Tapping it should still open the todos.

Right now AttentionList turns onClick into an action with toAction and draws a Material Card using the caller's modifier, or fillMaxWidth if there is none. Inside is a padded Column. When nothing is pending it shows "暂无需要处理的事项". Otherwise it shows the count and up to three bullet titles. The pending list filters the items to TodoTask entries that are not completed, and I keep that filter. The problem is that this body is hand-written and ignores the project's own todo rows and glass styling. That is why the card looks different from its neighbours.

I do not want to rebuild rows, date checks and the empty state in this file. app.ui.ContentLambda variant 13 already renders the todo rows I need: two open todos, the 今天到期 marker for those due today, or its empty text. I pass it the pending list, a value taken from the adapter for r2.f0_2.a, and a remembered state holding System.currentTimeMillis(). GlassComponents.GlassPanel wraps the result and receives the modifier and onClick directly, so toAction is no longer needed. That reference time is captured once per composition, so it probably won't move forward while the card stays on screen. I should check whether the rows re-read the clock themselves.

The casts to k3.q_2 and vf.a_2 give null for anything else. I need to confirm GlassPanel handles a null modifier and a null click. The Arrangement import goes away. Card, Text, TextOverflow and MaterialTheme still need a look in case AttentionCount or other code in the file uses them. A test should check that completed todos are excluded, that at most two rows appear, that the due-today marker shows only on todos due today, that the empty text shows when nothing is open, and that tapping the panel calls onClick.